The null-check helper calls across the codebase still go through the generic `Checks` class. The wanted outcome is for every parameter and result null check to use the dedicated null-check helper in package `o`, so the intent is clear and naming is consistent. This file still needs that switch.

In this file, `NonBreakingText` calls `Checks.checkParameter` in three places. Two are in the text-view setter: one inside the parity branch, which the comment says is never taken, and one on the normal path. The third is in `replaceWhitespace`, on the incoming `CharSequence`. The helper is being consolidated under `o.NullChecks`, and other classes are moving to it at the same time. Since this class lives in package `common`, not `o`, it needs an explicit import of `o.NullChecks`. I swap each call one for one and keep the same arguments, including the empty message strings.

Behaviour should not change. The null check still runs before `getText()` or the regex replacement, and the `\s` replacement with a non-breaking space is untouched. I still need to look over the rest of the file for remaining `Checks` references. A test should confirm that a null argument still throws, and that each single whitespace character still becomes its own non-breaking space.